When I log a rag entry, the time I pick ends up stored as the entry's description, and its time of day is left empty. The picked time should be saved as the time of day. Also, when saving any entry fails, nothing tells me, so I think it was logged. I want a clear message asking me to try again. Every entry type should store its extended data the same way.

In AddDuragDialogFragment the Event is built with timeString in the third position and an empty string in the fifth. Going by how AddWolfDialogFragment builds its Event, the order is user id, type, description, date, time of day, extended data. So the picked time lands in description and timeofday stays blank. The map then copies getTimeofday(), which writes an empty value. The fix is to swap them: description becomes "" and timeString goes into the time-of-day slot. The date keeps System.currentTimeMillis(), as now.

The rag map also never writes extendedData, and neither do the haircut, brush and wolf forms, while the note form does. I am adding it everywhere so each document has the same fields. The failure listeners have empty bodies, and the wolf form has no failure listener at all. Each one now shows a long Toast saying "Could not save your entry. Please try again." on parentActivity, and the screen stays open. The rag form isn't listed in the add-event menu, so the test has to put it into the add-event screen directly. It then picks a type, sets the TimePicker to 15:07, saves, and checks that the stored timeofday matches the picked time and that description is empty.